The interactive start command that drives the app by hand, one command at a time, runs on a device with no launcher apps. There is also no way to play the network's part, so its screens never show connection or capture traffic. I want that device to have a couple of ordinary apps, say Chat and Reader. I also want commands that make an app reach a host, or the capture engine see an HTTPS request, with either one optionally marked as blocked. That way the traffic views can be tried by hand.

DeepCaptureTest already has a private helper, installLauncherApp, that sets up a launcher app on the Robolectric package manager. It builds a PackageInfo and ApplicationInfo, adds a Main activity and registers a MAIN/LAUNCHER intent filter. The package name is fixed to APP and the label to "Chat". StartCommand needs the same setup but for more than one app: a chat app and a reader app. Rather than copying the shadow package manager code, I'll make the helper package-visible and static. It will take the package name and label as parameters, and its comment will say the start command uses it too. The existing call in DeepCaptureTest's setup then passes APP and "Chat" itself, so that test behaves exactly as before.

Each package now drives its own ComponentName, so two calls with different names give two separate launcher entries. StartCommand has to call the helper before it builds MainActivity, because the activity probably reads the installed apps when it is created. The connect and capture commands are a separate piece of StartCommand that feeds the bridges. DeepCaptureTest should still pass unchanged, and that confirms the refactored helper installs the same app it did before.